The self-test illness detail screen crashes when the server replies with status "0" but the body has no datainfo, or datainfo has no result list. Such replies should be tolerated without crashing: the screen stays as it is, or the list update is skipped.

Today the success branch parses the body into detailBean with JsonUtils.fromJson2. It then calls detailBean.getDatainfo().getSelfProList().size() directly to decide whether to feed the adapter. If the parse yields null, or the reply lacks datainfo, or datainfo lacks the list, that chain throws inside the response callback, which probably takes the activity down. The existing comment already flags this.

I'll guard in two steps. If detailBean or its datainfo is null, I return early, because nothing downstream in the callback can sensibly use a missing datainfo and the screen stays as it is. A missing list is narrower, so I only fold a null check into the existing size condition. Then only the adapter update is skipped, and anything after that block in the callback still runs. Folding both checks into one condition would also skip that later work, which I don't want for a missing list. The empty-list case is left as it is. Tests should feed a status-"0" body without datainfo, one with datainfo but no list, and one with a normal list, and check for no crash and the expected adapter state.